The map and delivery-address presenters no longer line up with their view interfaces, so the module fails to build. Calls to `showErrorToast` pass only a message resource, while the view expects a second boolean argument. Some calls also use named arguments the views do not declare. In `EnterDeliveryAddressPresenter`, for example, `updateAddressInputErrorView` is called with `isError`. These presenters need to compile against the current view contracts. Error toasts and the address-input error view should behave as they do now.

In `EnterDeliveryAddressPresenter`, `showErrorToast` is called with a single string resource in three places:
- the `listenState` error handler, with `map_fragment_fatal_error`;
- the failed address load, with `service_auth_error`;
- the predictions error, with the result's `messageRes`.

The street/house completion check calls `updateAddressInputErrorView` with a named `isError` argument. These calls no longer match the view signatures. `showErrorToast` probably takes a second boolean now with no default value, and the error-view parameter is probably named `isVisible`. The same mismatch shows up in `MapPresenter`, `MapStoresListPresenter` and `MapCitiesListPresenter`, so I fix all of them together.

I could add a default value on the view side so the call sites stay untouched. But the view contract is the source of truth here, and spelling out the argument at each call keeps the choice visible. I pass `false` everywhere. I still need to check what that flag means on the view side, so I can confirm that `false` really gives the current toast behavior and is not a silent change. For the address error view, only the argument name changes. The street check still runs before the house check, and `processDeliveryState` still runs only when both statuses are OK. The first argument keeps the same meaning: it is true when an error message should appear.

Other files also need renames. `MapPresenter` needs new parameter names in `animateToBounds`, `updateRestaurantData`, `updateLocationMarker` and `animateTo`, and it should assign `Injector.mapScreenComponent` directly. `MapCitiesListPresenter` needs `isEmpty` and `newKfcCityId`. The presenter binder should treat the presenter as non-null. A test should pin down three things:
- each error path calls `showErrorToast` with the expected resource and `false`;
- an incomplete street or house shows the matching message with `isVisible = true`;
- a complete address hides the error view and continues to delivery processing.